The app's feedback history page always shows its no-data image, even when the user has sent feedback. On the swap page, the exchange list is empty and pulling to refresh does nothing. Users should be able to see their past feedback and any replies to it. They should also be able to see the VIP swap options and their unspent invites, spend invites on VIP days, and view their past swaps.

The Retrofit ApiService interface exposes commitFeedback, but it has nothing for reading feedback back or for the swap feature. That is why the feedback history screen hard-codes its no-data state and the swap list's refresh only stops the spinner. I am adding four endpoints next to commitFeedback. getFeedbackList is a GET returning a List<FeedbackBean>. getSwapList and getSwapHistory are GETs returning a GiftBean. swapVip is a form-encoded POST taking the chosen option's id as a field. Every one is wrapped in BaseResult so callers can use RxSchedulers.handleResult like the existing calls do. The FeedbackBean and GiftBean imports come with them.

All three swap calls share GiftBean rather than each getting its own type. I expect the server answers them in one shape: share_num plus an item list, where add_time is only filled for history. This is an inference from the bean and still needs checking against the API. RetrofitHelper needs matching pass-through methods, and the screens have to call through them. A test should confirm the paths, that swapVip sends "id" as a form field, and that an empty feedback list brings back the no-data image.